When the system recreates a ServiceEvaluationFragment, for example after process death or a configuration change, its status and type reset to 0. The restored screen then loads evaluations with the wrong filter. Status and type should survive recreation so the fragment always shows the list it was created for.

Right now newInstance calls setArguments(status, type), which only assigns the two int fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so those fields start at 0. The javadoc on newInstance even documents this. Later, before the first load, the code pushes status and type into viewModel.setStatus and setType. That first load therefore runs with zeros after recreation. The standard fix is to put the values into the arguments Bundle, because the framework saves and restores it. I could use onSaveInstanceState instead, but the values are fixed construction parameters, so arguments are the right home for them.

I keep the fields and the fluent setArguments(int, int), and have it also build a Bundle under the keys "status" and "type". Before the viewModel calls, I read them back with getArguments(). If args is null the fields are left as they are, and if a key is missing getInt falls back to the current field value, so existing behaviour holds. I also update the javadoc. A test should recreate the fragment and check that the viewModel receives the original status and type.